When a password sign-in fails because the server rejects the request, the error listener should reset the login state and not report it as an unexpected error. Right now its check names a type that is not Volley's server error, so server-side failures are not recognised that way.

The listener first handles its earlier cases, then always restores the form controls through LoginFragment.showFormControls, even when the fragment is detached. After that it branches. If the error is an instance of ServerErrorType, it calls resetLoginState. Otherwise it calls ErrorUtils.reportError. ServerErrorType is not imported from Volley, and it is unclear what it refers to. Either it does not resolve, or it does not match the ServerError that Volley actually delivers. The fix is to test against com.android.volley.ServerError, import it next to the other Volley error types already used here, and update the comment to use the same name. I prefer this to a custom wrapper or to matching on status codes, because the file already works with Volley's own error classes.

One edge case needs checking. Subclasses of ServerError, probably ClientError in newer Volley versions, will now take the reset path as well, so I should confirm that is acceptable.

A test should deliver a ServerError and check that resetLoginState runs and reportError does not. It should also pass a TimeoutError and a NoConnectionError and check that they still reach reportError. In every case the form controls must still be shown.